A placement's ProtectionTime is supposed to hold it back until that much play has passed since the game started. Nothing currently accumulates play time for that check, so guarded placements never become available as intended. Play time for this start should be counted, and the guard released once enough has elapsed.

EventTimerTask's tick already computes a delta of play time, with paused time taken out, and feeds it to the tracker under PLAY_TIME_MINUTES and PLAY_TIME_MINUTES_2. The placement check probably reads a stored value under AdEventKeys.launchTimeKey to compare against ProtectionTime, but nothing ever adds to that value. The simplest fix is to reuse the delta the tick already has and add it to the stored launchTimeKey value through DeviceInfo's long prefs. It goes before pausedTime is reset, so time spent paused does not count. I prefer this to working out elapsed time from a wall-clock start, which would include paused time.

Since it is a running sum, it has to start at zero on each start. ActivityDelegate sets it to 0 before the timer begins. A test should register a placement with ProtectionTime 5. After the first tick, checkAd should return false. After moving lastTick back by 6000 ms and ticking again, it should return true.